The compiled GSP page classes for the appConfigInfo list view are full of redundant casts. Examples are `(Object)` on values that are already Objects, `(Integer)Integer.valueOf(...)`, `(Reference)` on parameters already typed as Reference, and `((Closure)this)` inside Closure subclasses. There are also a few needlessly wrapped boolean and long conversions. This noise makes the rendering code hard to read and review. I want these classes cleaned up so they read like ordinary Java while rendering exactly the same page with the same behaviour.

The closure class I'm editing has several redundant casts. In its `call(appConfigInfoInstance, i)` method, the result of `callSites[24].callCurrent(...)` is cast to `(Object)` even though callCurrent already returns Object. `getCodecOut()` does the same on `codecOut.get()`. The static block assigns `intConstant0` through `intConstant8` with `(Integer)Integer.valueOf(n)`. None of these casts changes the type or the value, so dropping them is purely cosmetic. I keep the numbers 14, 2, 0, 15, 16, 43, 17, 53 and 18 exactly as they are, because they are part indexes, the row-class divisor and remainder, and tag arguments that the comment ties to specific output.

I'm only taking out no-op casts, not restructuring the call-site dispatch. The call-site array layout and indexes are fragile, and other comments depend on slot numbers. The sibling classes get the same treatment: Reference casts in constructors, `((Closure)this).getThisObject()` becoming `this.getThisObject()`, and boxed constants. Two spots go a bit further than removing a cast. The flash condition in closure2 ANDs `Boolean.TRUE` with the property test, and that reduces to a single `booleanUnbox` of the property. `LAST_MODIFIED` becomes a plain long literal, which leaves the `DefaultTypeTransformation` import unused in the page class. I need to check each file's imports after the edits.

Testing should confirm that the classes compile and that rendering the list view produces identical HTML. That covers the flash message appearing only when it is set, rows rendering for each instance, and an empty list still emitting the trailing part and the paginate tag.